Several string values in this class are wrapped in String.valueOf calls that do nothing: the store URL builder, the ad data address and the product id table. This makes the code noisy and harder to read for no benefit. I want these spots to use plain string literals and ordinary concatenation, so the intent is obvious at a glance. Every resulting string must stay exactly the same, character for character. That covers the store links in both rating and non-rating form, the ad address, and each product id and its order.

Right now g_makeWindowsStoreUrl builds three base strings by passing literals through String.valueOf. It checks for a hyphen with indexOf(String.valueOf("-"),0) and returns the chosen base joined to t_appId, with both sides wrapped in String.valueOf again. The static initialiser does the same for c_AdManager.m_dataURL and for each entry of c_Data.m_sku, where the shared package prefix is wrapped before a suffix is added. None of these wrappers changes a value. String.valueOf on a String gives back that same string. The only special case is null, which becomes "null", but Java's + operator already turns a null String into "null". The arguments here are literals or locals that were just assigned literals, so null never comes up for them.

The one value that isn't a literal is t_appId. If it were null, the first thing to fail would be t_appId.indexOf, before any concatenation happens. So dropping the wrapper around it in the return expressions changes nothing. The hyphen test keeps the same comparison, !=-1, and the same start index, 0. Both branches keep their order: t_forRating picks the rating base and otherwise the plain base, and an id with no hyphen gets the new base.

I'm limiting this to the places named. The c_TextManager.m_chooseLevel array further down still wraps some of its translated literals the same way, and I'm leaving it alone this time. Cleaning it up would be equally harmless, but it's a separate pass. I keep the comments about the "appid"/"appId" spelling and the m_skuCoins/m_skuPrice ordering, since they still apply. The m_sku entries stay as prefix plus suffix instead of merged literals, so the structure the comment describes still holds.

A test should call g_makeWindowsStoreUrl with a hyphenated id, once with t_forRating true and once false, and with an id that has no hyphen. It should compare each result against the exact expected strings. It should also check that m_sku holds the four ids in order, ending in some, more, many and fortune, and that m_dataURL is unchanged.